The popup menu for recent-call entries is built through unclear single-letter classes and fields (y, a, b, c, d, f_2), poking at internals to inflate, attach a listener and show it. This is hard to read and fragile. The menu should use the standard AppCompat popup menu API, with the same menu choice, item handling and visible behaviour as today.

Right now onClick declares a nullable popup of type y and creates it only when holder.phoneView and its context exist. It inflates the chosen menu through e.b.g.f_2(it.a) into it.b, assigns a RecentMenuItemListener to field d, and then calls f() on field c, throwing "MenuPopupHelper cannot be used without an anchor" when that returns false. Nothing here says what those members are, which is the problem. I am replacing all of it with androidx.appcompat.widget.PopupMenu. I construct it from the context and the clicked view, inflate with menuInflater into menu, register the listener with setOnMenuItemClickListener, and call show(). I make popup a val so the null-context case still skips every step. The logic that picks menu from entry.type and typeData stays untouched.

view!! still throws on a null view, matching the existing comment, and show() now owns the anchor handling. RecentMenuItemListener has to implement PopupMenu.OnMenuItemClickListener instead of y.a. The Bw popup and BwMenuItemListener get the same treatment. A test should check that the right menu is inflated for type "1"/"5" with and without '9', and that item clicks reach the listener.